ViewBindingDelegate gives back a plain ViewBinding. Every fragment that uses it has to cast the result to its own binding class before it can reach any views. The delegate should hand back the concrete binding type the fragment asked for, so call sites are type-checked and need no casts.

Right now ViewBindingDelegate takes a viewBinder of type (Fragment) -> ViewBinding and implements ReadOnlyProperty<Fragment, ViewBinding>. It caches the result in a ViewBinding? field, and getValue returns that base type. So whatever specific binding the binder builds, its type is lost at the property. Callers either declare the property as ViewBinding and cast on every use, or cast once and hope. A wrong cast only shows up at runtime.

I'll make the class generic, with T bounded by ViewBinding. The binder, the cached field, the ReadOnlyProperty type argument and getValue's return type all use T. The caching, the eager observer and the onDestroy reset keep their logic unchanged. Only the types move. The bound keeps non-binding types out.

Any factory functions that build the delegate, and the fragments that use it, probably need a look so they pass the concrete type and drop their casts. A compile-level check is enough to test that a delegate built with a specific binder returns that type without a cast. A behaviour test should confirm the same instance comes back on repeat reads.